The Robolectric test suite has nothing on the slide-out panels opened from the quiz screen: the winners list and the contact details panel. We want tests showing that each panel slides open, shows the right data (a row per winner, the saved contact details), handles a server that is down, and closes on Back. Without them, regressions in these screens would go unnoticed.

The shared test helper class App already builds the flow up to a loaded quiz screen, waits for server calls, and reads the text of a TextView by id from an activity. Filling in the registration form, though, is a private helper inside RegisterActivityTest, and picking an option and submitting is a private helper inside QuizActivityTest. The new panel tests need both. Winners only show once someone has scored, so the test has to answer a question. The contact-details test has to register with known values so it can check them later. Copying those helpers a third time invites drift, so I'll move fill and answer into App, unchanged, and have both existing test classes call them. That lets them drop their now-unused EditText and RadioGroup imports.

The other gap is reading text inside a ListView row. The current text helper only searches an activity. I'll add an overload that takes a View, and make the activity version delegate to it through the window's decor view. Assertions on the quiz screen then behave as before. The new tests should check that the cover slides aside with 40dp of it left in view, that there is exactly one winner row with today's date, the player's id and "Points: 1", that a stopped server gives the error toast and starts no activity, and that Back slides the panel shut and finishes it.